The Wi-Fi connection manager relies on helper classes and methods whose names say nothing about their job: `m_2.s`, `m_2.q`, `f_2.f`, `n_2.b`, the holder type `r` with its `h` and `i` methods, and `f.w.r.i()`. Nobody can tell from reading it what a call does. The new home screen also needs to observe the manager's state with ordinary lifecycle-aware observers. The manager should use the standard AndroidX live-data type and common logging, toast and application-context utilities, and it should query Wi-Fi through the project's own wificore utility. Its visible behaviour must stay exactly the same.

The manager keeps two observable fields: `wifiInfoLiveData` of `ConnectionState` and `wifiStateLiveData` of Boolean. Both are typed as `r`. The callback pushes values with `h` for the connection state and `i` for the auto-connect flag. I read these as a set and a post on a LiveData-style holder, but that is an inference. `getConnectionState` asks `m_2.s()` for the network info and `m_2.y()` for the SSID. It cleans the SSID with `m_2.q`. For an "unknown ssid" it calls `m_2.G()` on API 26 and above. Logging goes through `f_2.f(3, ...)`, the success toast through `n_2.b`, and receiver registration uses `f.w.r.i()` as its context. None of these names shows intent, and it is unclear what the single-letter holder guarantees to an observer.

The home fragment calls `wifiInfoLiveData.observe(viewLifecycleOwner)` and `wifiStateLiveData.observe(...)`. So the fields need to be a real `MutableLiveData`, not an opaque type. I'll declare them that way. I'll keep the split between the two push styles: `setValue` for the connection state, because the receiver's `onReceive` runs on the main thread, and `postValue(true)` for the one-shot auto-connect signal, as before. Switching both to post would delay the state update behind `WifiListUtils.getInstance().refresh()`, and the page might briefly show stale state. I won't do that.

The Wi-Fi queries belong in `WifiListUtils`. The receiver there already uses `formatSsid` and `getSsid`, so the manager should use the same methods rather than carry its own copies. I need static methods for the current Wi-Fi `NetworkInfo` and for the location-denied notice. The notice should probably reach the listener that the fragment sets before its first query, which is what the fragment's comment about an unknown SSID expects. I'll check that `formatSsid` handles a null `getExtraInfo()` the way `m_2.q` did, because the match check passes that value straight in. Logging becomes `LogUtils.log(LogUtils.D, ...)`; priority 3 corresponds to debug. The toast becomes `ToastUtils.showShort` with the same text, and the context becomes `Utils.getApp()`.

The behavioural edges must not move. `connected` is true only for `DetailedState.CONNECTED`. An SSID containing "unknown ssid" is stored as that literal and never formatted. With `autoConnect` set, only the first match posts true, and later matches toast instead. `pendingWifi` is cleared only on a match. `register` on the receiver ignores repeat calls for the same application, so handing it `Utils.getApp()` each time the manager is built stays harmless.

Beyond this file, the new `WifiListUtils` methods have to exist. `WiFiConnectReceiver` has to accept the application context. `Utils` has to be initialised with the application before the manager's constructor runs, and that needs a look in the application class. Any other code that reads these two fields through the old holder's methods needs the same rename.

A test should pin down several things. `getConnectionState` reports `connected` only for CONNECTED. A quoted SSID comes back formatted. An "unknown ssid" stays literal, and on API 26 and above it triggers the location notice. A matching connect with `autoConnect` set posts true exactly once and clears `pendingWifi`. A second match shows the toast instead of posting. Every detailed-state change sets a value on `wifiInfoLiveData` that an observer with an active lifecycle receives.